On the ranked fighters screen, the second, name-sorted section lists every fighter the data returns, so fighters already shown in the ranked section appear again. It should list only the remaining fighters. Also, when there are no fighters, the screen should show the "no fighters" message. Today it does not, because the layout supplies its own empty view, which ListFragment's empty-text call rejects.

The fragment runs two loaders against the same fighters URI. The LOADER_FIGHTERS_UNRANKED query has no filter and only sorts by "last_name,first_name ASC", so it returns everyone. The combined adapter then repeats every ranked fighter in the lower section. The ranked loader leaves out fighters whose computed_rank is past 15, including the 1000 value. So the unranked query should take exactly that complement: computed_rank greater than 15. Using the same column keeps the two sections consistent. Excluding the ranked ids by hand would also work, but it would need the first cursor to load before the second could run. A rank of exactly 15 stays in the ranked section, and 1000 passes the filter. I still need to check whether computed_rank can be null, because a null would fall out of both sections.

The empty-state branch calls setEmptyText. ListFragment rejects that when the layout brings its own empty view, so I'll set the text on getListView().getEmptyView() directly. That cast assumes the layout's empty view is a TextView, which I should confirm. The mHasSetEmptyText guard stays as it is. A test should check that the two sections share no fighter, that the lower section is sorted by name, and that an empty data set shows R.string.empty_fighters without an exception.